When a user publishes a carpool trip whose start and end are in different cities, both ends are sent to the server with the same city: whichever location was picked last. Each end should carry the city chosen for that end. Likewise, the swap button only swaps the displayed start and end text. The coordinates, address ids and cities behind it stay where they were, so a swapped trip is submitted with mismatched data. Swapping should move all of it together.

Right now the pick results for start and end both write into the single `City` field. When the request is built in the send path, that one value goes on both `startBean` and `endBean` whenever it is non-null. The existing comment says so outright. So a cross-city trip always reports the last-picked city for both ends. The swap click handler exchanges only the text of `startLocal` and `endLocal`. `Startpoint`/`Endpoint` and `StartaddressId`/`EndaddressId` keep their old assignments, so the request after a swap pairs the shown labels with the wrong coordinates and ids.

I'll keep a city per end, `StartCity` and `EndCity`, and set each one in the matching pick-result branch. I'll leave `City` assigned as it is, because other code in the activity may still read it and I'd need to check before removing it. The send path then sets each bean's city from its own field, and only when that field is non-null. The swap handler exchanges the points, the address ids and the cities along with the text. A single "current city" alone can't solve this, since it has no way to say which end it belongs to.

Edge cases: the start may come from a history entry or have been set some other way, with no pick, so `StartCity` may be null. That end is then sent without a city instead of borrowing the other end's. Swapping when only one side is set should move the nulls too. A test should cover picking two different cities and checking each bean's city. It should also cover swapping and checking that points, ids and cities all followed the text.